The wizard dialog content class still refers to placeholder types such as runtime.Composer, MutableStateHolder, ComposeKey, base.Unit, intrinsics.Intrinsics, ComposableLambdas, StringResources, DividerKt and ModifierCompanion. Neighbouring screens already use the real kotlin and androidx.compose types, so this class no longer matches its callers or the shared helpers. The class should build against the same types as the rest of the UI code. The dialog must look and behave exactly as it does now: the same buttons, the same 16-unit gap, the same remembered click handlers, and the same choice between the two variants.

The class implements ComposeFunction3 and has two bodies, chosen by `variant`. Which constructor is called sets `variant`, and the two constructors differ only in parameter order. Variant 0 is the button row of an AlertDialog. It shows a confirm text button or an alternate text button, depending on two state flags, or neither. Then come a 16-unit spacer and a cancel button. Each click handler is remembered and rebuilt only when `$composer.changed(...)` reports a new action or the remembered value equals the empty sentinel. Variant 1 runs inside AnimatedVisibility. It remembers a dismiss action once, builds a body lambda and a buttons lambda, and calls AlertDialogs.show. The buttons lambda uses the first constructor with the state holders in rotated order.

The problem is that the whole file is typed against wrapper names. The other files in this cleanup already take kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState and the compose lambda classes. Those files also use short helper names for things that have no readable counterpart: K0.o_2 for the composer, o0.x_2 for the column scope, X0.l_2.a for the modifier companion, and o0.e_2.b for the spacer. Callers that hold MutableState values cannot pass them to constructors that expect MutableStateHolder. So I am changing the types and call targets to match those sibling files, not leaving this file as the odd one out.

I considered keeping the old names as thin aliases so the file would compile unchanged. The sibling files have already dropped those names, though, so the aliases would be a second vocabulary with nothing else using it. I will use the same mapping the siblings use, where I can see it. Some of my choices I can only infer by analogy from those files: K0.U_2.empty for the remember sentinel, Zb.a_2.K for the text button, S0.b_2.rememberLambda with S0.a_2 for lambdas, and h0.o_2 for the animated visibility scope. I need to check each against its definition. The most important check is that K0.U_2.empty is the exact object the composer returns for an empty slot. If it is not, no remember block would build its handler for an empty slot, and the dismiss handler in variant 1 would never be created.

The constructor overloading needs care. Both constructors now take three MutableState and three Action parameters in different positions. Java can still tell them apart, so variant selection survives the type change. The rotated argument order in variant 1 must stay exactly as it is, because inside the buttons showConfirm is this object's showDismiss, showDismiss is showAlternate, and showAlternate is showConfirm. The group keys, the changed-bit handling, the flags 12582912 and 126 on the text buttons, and 224262 and 6 on show all stay unchanged. If they drifted, the slot table would go out of step.

The new imports need a second look. androidx.compose.runtime.Composer ends up imported twice, which Java tolerates. It may not even be used, since the locals are cast to K0.o_2. I also need to confirm that the composer argument really is a K0.o_2 at runtime, or the cast will fail. ResetVisibilityAction, ThunkWrapper, ServiceProvider and ChargeModeContent probably need their constructors changed to MutableState as well. I still need to check each of them.

A test should build both variants and confirm that each constructor sets the expected `variant`. In variant 0 it should check that confirm wins over alternate and that the cancel button always appears after the spacer. It should check that each handler is created once and reused until its action changes. For variant 1 it should confirm that the buttons lambda receives the states in the rotated order.